Authority names and intent-extra keys are typed as literal strings in many places, such as the provider authority passed to applyBatch in the network code. If one copy drifts, batches or extras silently fail. Each name should be defined once and referenced everywhere it is used.

In the network sync code, after building the operation lists, I call applyBatch with hard-coded strings "cz.evdalio.eunicapp.model.dao.eventContentProvider" and "...instituteContentProvider". These must match each provider's manifest authority exactly. A typo, or renaming a provider, would make applyBatch fail at runtime. The surrounding catch for JSONException, RemoteException and OperationApplicationException only prints the stack trace, so a broken batch would be easy to miss.

The same fix is going in elsewhere, where intent extras move from literals to constants on EventSummaryFragment, MainActivityFragment and MainActivity. Here I reference EventContentProvider.AUTHORITY and InstituteContentProvider.AUTHORITY. I still need to confirm those constants exist and hold the same strings as now, and that the manifest entries agree with them. Behaviour should stay identical. A test should check that a sync writes rows that are then readable through each provider.